When an admin saves a banner and the save fails, the page gives no clear feedback. A form submitted without a banner type, or an edit to a banner that someone else has already deleted, gives no useful answer. The admin should see either the generic "unexpected error" text or the specific reason from the back end, and a failed save must not leave a banner in the list.

Today `saveMessage` calls `handler.saveMessage(bannerDTO, bannerAction)` and throws away what it returns. Any exception, such as the NPE from `request.getParameter("bannertype").toString()` when no type is sent, is only logged. The admin gets no message to read. `saveHelpMessage` has a similar problem: the write to the response sits inside the try block, so a failure skips it, and the handler's return value is also ignored. My plan is to keep the handler's return in `msg`, set a shared generic failure text in the catch, and write `msg` once after the try/catch. Both methods then need `throws IOException`. In `saveHelpMessage`, the handler's text should be used only when `messageOut[0]` is empty, and the success text only when both are empty.

The tests should pin two cases. First, submitting the add form without a bannertype returns 200, the body contains "An unexpected error occurred", and the summary never shows up in getMessages. Second, a stale edit: open the Edit form, remove the banner, then submit the form. The body must be exactly "No banner to update", which is probably the text the handler passes back.